The canvas size fields in the game config carry each other's names. The one called canvasHeight holds the canvas width and the one called canvasWidth holds the height. Every reader has to swap them mentally: the draw callback that stores the size, the layout scale setup, the obstacle and track drawing, the entity respawn position and the debug log. Comments already contradict the values, which invites real bugs. I want the names to match what they hold everywhere they are used. Nothing should change visibly: layout, positions and scaling must stay exactly as they are.

Right now, in case 8 of ValueSetter's draw callback, the packed size from drawScope.size() is split so that the high 32 bits go into GameConfig.canvasHeight and the low 32 bits into GameConfig.canvasWidth. In the packed size the high half is the width and the low half is the height, so the fields are misnamed. The rest of the code follows that naming. The scale setup takes the "muted or height less than width" branch and calls it landscape. The grid's vertical offset is 0.66 of "canvasWidth", which is really the height. Elsewhere, respawned entities restart at canvasHeight/scale and street segments and clouds span canvasHeight, and both are really the width. The arithmetic is right and only the labels are wrong.

I could leave the fields alone and just fix the comments. But the names are what people read at each use site, so I would rather make the names correct and keep each use pointing at the same underlying value. That means swapping which name each of the two values is stored under, and then swapping the name at every read. The unit branch becomes "muted or canvasWidth less than canvasHeight", which is the same test on the same numbers, and now it correctly reads as portrait. referenceWidth and densityScale keep receiving the same values as before, so scaleRatio does not change.

Beyond this file, several things have to follow. The static initialiser in GameConfig has to swap its defaults so that each value stays under its new name, along with the cloudScale doc comment and the local used for scaleRatio, ratio and cloudScale. Then there are the 0.66 vertical offsets in Obstacle and RoadObstacle, the xPosition reset in RunnerEntity.prepareLanding, the street width and cloud spacing in Track, and the GameSession debug log. RoadObstacle reads GlobalState rather than GameConfig, and I still need to check that those refer to the same fields. Any other reader of these two fields has to be swapped too, otherwise it silently starts using the wrong axis. The order of the field declarations changes as well, which is harmless.

A test should feed a known size into the draw callback with different width and height values, for example width W in the high half and height H in the low half. It should then assert that canvasWidth equals W and canvasHeight equals H. It should also check that the chosen unit, debugEnabled, referenceWidth, densityScale and scaleRatio match what the old code produced for the same size, in both the portrait and the non-portrait case, and with muted on. A second check should confirm that a grid, road or obstacle offset still lands at 0.66 of the height.